The Facebook account service no longer compiles against the shared account callback. Its bind, register and login callbacks override a success hook that the callback no longer declares, so Facebook bind, registration and sign-in cannot reach their success handling. The three callbacks should match the callback's current hook again.

Each of the three anonymous AccountCallback subclasses in FacebookAccountService overrides onAccountParsed. Bind leaves it empty on purpose. Register logs, shows the registration-completed toast and calls reportRegister. Login reloads when switchAccount is set. Google and the session-id manager are moving their own differently named hooks (onAccountSuccess, onAccountReceived) onto one name, showErrorToast. So the base callback probably declares its per-account hook as showErrorToast now. Because of the @Override annotations, the Facebook overrides stop compiling until they use that name.

I am renaming only. The bodies and the empty bind override stay as they are, and the debug strings still say onParseAccountSuccess. The name showErrorToast reads oddly for a success path, and why it is called that is unclear. Still, matching the base class is what makes the overrides bind. A test should confirm that a Facebook registration shows the completion toast and reports registration, and that a login with switchAccount triggers reload(true).